The knob's active arc is drawn wrong whenever the knob's range is anything other than 0 to 1. Unipolar arcs sweep too far or too little. Bipolar knobs pick the wrong side of center and draw skewed arcs. The arc should always reflect the knob's position within its range, so it matches the actual value regardless of the configured min and max.

In the drawing code, `normalized` already holds the value mapped into 0..1, but every arc calculation treats it as if it were still in raw units. The unipolar sweep divides it by `(max - min)` again before multiplying by 284°. The bipolar branch subtracts `(max + min) * 0.5` to find the center. It then also divides by `(max - min)` when computing `arcStart` and `arcSweep`. With min 0 and max 1 those operations happen to give the right result, which is probably why the existing comment's example works. With any other range the arc is scaled twice. The bipolar side test also compares a 0..1 number against a raw-unit midpoint.

The fix is to use `normalized` directly. The center becomes 0.5, and the angle is simply `normalized * 284`. The alternative is to feed the raw value back into those formulas, but that would duplicate the mapping the class already does. The existing `arcSweep > 1` threshold still suppresses a sliver at the minimum. A test should use a range like -10..10 or 0..100 and check that the minimum, midpoint and maximum give sweeps of 0°, 142° and 284°. For a bipolar knob it should check that values below center take the left branch and values above center take the right.